The XML rule-set parser turns fuzzy set direction values ("up", "down", "left", "right") into bare integers 1 through 4 and resets the default direction to 1. These magic numbers hide their meaning and can silently drift from how the fuzzy set code interprets direction. The parser should use the fuzzy set's own direction definitions.

Right now the parser's text handler trims the element text and maps "up", "down", "left" and "right" case-insensitively to 1, 2, 3 and 4 in mySetDirection. The reset routine that clears fuzzy set state puts mySetDirection back to 1 alongside mySetWeight = 1 and mySetWidth = 0. Nothing in the parser says what those integers mean. They only work if they happen to match what the fuzzy set classes expect, and a change on that side would break parsing without any error.

I'll refer to the named direction constants on AbleFuzzySet from com.ibm.able.data and import that class. I'm assuming SetDirectionUp, SetDirectionDown, SetDirectionLeft and SetDirectionRight exist there. I still need to check that they do and that their values are 1 through 4, so behaviour stays the same. I'm not adding a local enum or private constants, because that would keep a second copy of the values. Unrecognised text still leaves mySetDirection unchanged, as it does now. A test should parse each of the four words, in mixed case, and confirm the resulting set's direction. It should also confirm that a set with no direction element defaults to up.